The CDN retry interceptor still builds against a repackaged OkHttp whose API uses short, unclear method names. The project is moving to the standard okhttp3 library, and this class has to compile and behave the same against it. It should still retry GETs across candidate hosts and still respect the range setting.

Right now RetryInterceptor imports HttpUrl, Interceptor, Request and Response from the zyb-prefixed package. It calls unclear single-letter methods on them. When it rewrites a request for a candidate host, it calls e(candidate) on the URL builder. It calls c("Range") to read the Range header and m() on the URL to get the host it passes to candidatesFor. The other networking classes are moving to the standard okhttp3 package, so this one will no longer compile once the old classes go away.

I switch the imports to okhttp3. I map each call to its standard name: the builder's host(candidate), request.header("Range"), and url.host(). The logic stays as it is. Non-GET methods get no candidates. So do requests that carry a Range header when the config does not allow range. An empty candidate returns the request untouched. I believe e, c and m are host-setter, header-getter and host-getter based on how they are used, but I should confirm that against the old library before relying on it. A test should check three things: the retried request targets the candidate host, a Range GET gets no candidates when range is disallowed, and a POST is never retried.